Accepted push messages are not saved anywhere, so they are gone once handled. Nothing in the app hands the push component the opened hexin.db; only tests inject one via reflection. Accepted messages should land in the app's push_message table so they can be read back later.

When a message reaches the end of the handling method, the code only dispatches on its kind in the switch and stops. The manager already reads from a database field, but in production nothing ever assigns it. The test suite gets around this by setting the private field through reflection and building a throwaway in-memory table. The real fix is to have the code that opens the asset database pass the database to the push manager. I will add a setDatabase method for this and call it from AssetDatabaseAdapter at the point where activeDatabase becomes the opened database.

After the switch, I insert content, importance, type and time into push_message with a parameterised execSQL. The insert is guarded by isDatabaseOpen(), which probably also covers a null database, so a push that arrives before hexin.db is open is skipped rather than crashing. Because the app now wires the database itself, the test should no longer use reflection or an in-memory table. It should start the frame the way the app does, through initResources. Its fake items need a time value, since that value is now written. The test should then check that an accepted sync message ends up stored in the app database.